Two generated-style binding classes have names that don't match their layouts. The one for ios_alert_dialog is called TitleBinding2, and the one for fav_body_item is called CardItemBinding2. That makes the mapper and the layout test hard to read. Each class should be named after the layout it binds, following the convention its siblings use.

TitleBinding2 extends TextPairBaseBinding. It maps three slots through DataBindingBase.mapBindings and hands slots 1 and 2 to the base as its two TextViews. The mapper builds it only for the "layout/ios_alert_dialog_0" tag, so the "2" suffix says nothing about which layout it serves. Its sibling CardItemBinding2 has the same problem for fav_body_item. I'll rename them to IosAlertDialogBinding and FavBodyItemBinding, deriving each name from its layout the way data binding does. I'm not going to merge either class into TitleBinding or CardItemBinding, because their slot mappings differ and behaviour has to stay the same.

Only the class name and both constructors change; the slot count, the viewIds mapping and the dirty flags stay as they are. DataBinderMapperImpl needs its imports and the two LAYOUT_ cases updated. LayoutBindingTest's Case entries must reference the new classes, which pins that each layout still inflates to the renamed type. Other references probably exist and need a search.